The switch-change callback in the settings switch component has misleading local names. The stored handler is called "converter" in places, and the checked flag is just "z", so readers assume a conversion step happens. We want names that say what each value is, with behavior left exactly as it is.

Right now ChangeNotifier takes a Function1 named converter in its constructor and stores it in the handler field. notifyChecked takes a boolean z, copies handler into a local also called converter, and invokes it only when it is non-null. Nothing converts anything. It just forwards the checked state, so the name contradicts the doc comment above it. I'll rename the parameter and local to handler and the boolean to checked. The null check and the single invoke stay as they are.

The same naming leaks into SwitchRenderer, where z, z2, converter and converter2 hide the fact that the cached value is the onCheckedChange callback. ValueRenderer's str parameter gets the same treatment. This is a pure rename, so no test should change. The existing expectation still holds: the callback forwards the new checked state and does nothing when the handler is null.